The method that builds the right-hand pie chart on the recommended-customer list screen keeps its per-status counts in a local array named `left`. It reads as if it belongs to the left chart, and was probably carried over from the left-chart method. That makes it easy to edit the wrong chart's data or to misread which chart a count feeds. The local names in the right-chart code should clearly say they belong to the right chart. What each chart shows must not change.

Today processRightPieChart fills a four-slot float array called `left` from the CustomerBean list, keyed on getAuditstatus(). Status 1 sets slot 0. Statuses 2 and 3 add into slot 1. Status 4 sets slot 2. Statuses -1 and 8 add into slot 3. The same array then drives the isNull check and goes to getPieData with rightTypes and the colour list before showPieChart draws pieChartRight. Nothing is wrong with the values. Only the name points at the other chart, which invites mistakes when someone edits one chart's logic next to the other's.

The fix is a plain local rename to `right`, applied to every use in the method: the switch branches, the emptiness loop and the getPieData call. I keep the slot indices, the assign-versus-accumulate choices per status, the loop bounds and the colours exactly as they are, so the rendered chart stays identical. Because the array is local, nothing outside the method is affected. Still, I should check that no nearby helper or field is also named `right`, which the new local could shadow or clash with.

The existing comment notes that the emptiness loop starts at index 1 and that rlRight is never made visible again. This rename does not touch that logic, and it deserves its own look. For testing, feeding the same datas list through the method before and after the rename should produce the same PieData values, in the same order, with the same visibility outcome.